Requests to the union server give up after one try. When the network briefly drops, so that the server cannot be reached, the caller's onFail fires at once and reports such as a login start are lost. Requests that fail only because the server was unreachable should be tried again a few times before failing. Answers from the server that carry an error should still fail straight away.

Today RequestManager.request builds the body from the caller's params and the common device fields. It posts once through NetworkClient and passes every onFail through to the caller unchanged. A transport failure, which arrives as code -1, gets no second chance, so fire-and-forget callers such as DataReportManager only log the failure. The retry library already decides the policy. EvdelixRetryManager.retry caps the count at MAX_RETRY, spaces the attempts by RETRY_DELAY_MS times the attempt number on the main looper, and tells the listener before each try. It returns false when no listener has been set through init or when the retries are used up. So I want RequestManager to stay thin instead of running its own loop or sleeping.

I move the posting into a private send that takes the path, the body and one EvdelixRetryModel created per request, so the count carries across attempts. The body is built once and sent again unchanged. In onFail, only code -1 asks the manager to retry, with a Runnable that calls send again. Any other code, an exhausted retry or a missing listener goes straight to callback.onFail with the last code and message. The callback must fire exactly once. A test should pin down that a -1 failure is posted again, up to the cap, before onFail fires. A server error must fail at once, and without init nothing should be retried.